In APVEntityPWorm, the block that turns an infected zombie into a parasite zombie uses two cryptic local names, "ez" and "PZ". PZ also breaks the usual lowercase naming for locals. This makes the conversion logic harder to read and review. Give the locals clear, conventional names so the code says what it does. The behaviour must not change at all.

When the worm's target is converted, the code removes the living entity and sends status byte 15. It casts the target to EntityZombie as "ez" and builds an APVEntityPZombie as "PZ". Then it copies state across: a flag is copied when func_98052_bS returns true, and equipment in slots 0 through 4 is transferred along with the field_82174_bp drop chances. setNotDead is called when a slot's chance equals 2.0F. Last, it copies position with func_82149_j, spawns the new mob and removes the worm. The names hide which entity is the source and which is the replacement. "PZ" looks like a constant or a type rather than a local.

I'll rename ez to zombie and PZ to parasiteZombie, and leave every call, the loop bounds and the 2.0F comparison exactly as they are. I'll rename only these two locals. The par1EntityLiving parameter and the obscure func_/field_ names probably belong to the wider codebase, and changing them is out of scope. Both locals live only inside this block, so there is nothing to update elsewhere, and the new names shouldn't shadow anything nearby. No new test is needed. Any existing check that a worm-infected zombie becomes a parasite zombie, keeping its equipment, drop chances and position, should still pass unchanged.